The share dialog calls screen and image-loading helpers by cryptic names. It gets the screen width from `Ma.f()` and builds Glide requests through `c.c(...)`. These names say nothing about what they do, so it is hard to tell that the share card is sized to the full screen width or where the avatar bitmap comes from. The dialog should use the readable library names, the screen-width utility and the Glide entry point, and keep the same behaviour. The same cleanup is running across the other image and adapter code.

Today `ScreenShareDialog` reads the screen width from `Ma.f()` in two places. One is `show`, where it is stored as a double. The other is `captureLayout`, where it becomes the exact measure width for the bottom layout before that layout is drawn into a bitmap. The avatar load goes through `c.c(getContext()).asBitmap().load(...)` into a `BlurImageTarget`. The other files in this change map the same calls. The width call becomes `ScreenUtils.getScreenWidth()`, so `Ma.f()` and `Va.f()` are probably both that call. In `ImageLoader`, `c.c(context)` and `c.a(imageView)` become `GlideArms.with(...)`, and the single-letter builder methods become `placeholder`, `fallback`, `error`, `dontAnimate` and `diskCacheStrategy`. So the readable form is already clear from that code.

In this dialog only three call sites change, plus two imports. I keep the arguments as they are: `getContext()` for the Glide request, and the int and double uses of the width. The goal is a rename with no change in behaviour. The `showing = true` ordering before the early returns stays where it is. So do the `BlurImageTarget` wiring and the 60dp height used in `captureLayout`. I do not change anything else in the dialog, even where the code suggests other cleanup, so that the change stays easy to review.

`ScreenUtils.getScreenWidth()` returns an int, so it fits `captureLayout` without a cast. It widens to double in `show` just as before. After the edit I check that nothing else in the file still uses `Ma` or `c`, since dropping those imports would break the build. A test would be a manual check: open the share dialog with a builder and confirm the avatar still loads and blurs. Then check that the captured bottom bar is as wide as the screen, as it was before.